The access token mapper no longer builds: the token class's fields go by new names, and the repository codec's time format is to be reached through one shared accessor instead of a separate account-time constant. The mapper should again write and read the same JSON keys.

Right now formatNotNull reads accessToken.token, expiresIn and expiresAt, and both directions encode expires_at through RepositoryCodec.ACCOUNT_TIME. Across the codebase the token-like classes now expose their fields as name, kind and time. Those names are unclear for an access token, but they are what the class offers, so the mapper has to read them. Separately, RepositoryCodec's alternate handles are being folded into RepositoryCodec.INSTANCE. SyncRequestCodec already encodes an AccountTime with INSTANCE, so switching here should keep the same wire form. I'd rather point at that one codec than keep a second alias alive just for this class.

The wire format itself must not move. The keys stay access_token, expires_in and expires_at. Parsing still treats expires_at as optional and truncates any JSON number for expires_in to an int. The constructor call stays new AccessToken(token, expiresIn, expiresAt), and I still need to confirm that its argument order matches the renamed fields. A test should round-trip a token with and without an expiry time. It should check that name lands under access_token, kind under expires_in, and that time survives INSTANCE unchanged.